The composable content classes, including RatioPickerContent, implement the project's own three-argument callback interface, l2.f_2, with a method named f. Other code and composer helpers that expect Kotlin's standard Function3 with invoke cannot accept these classes directly. The classes and their callers should use the standard three-argument function type so they work with everything that expects it.

RatioPickerContent implements l2.f_2 and overrides f(Object, Object, Object). It switches on kind: kind 0 treats arg as the button text and casts the first argument to t.j0_2, and any other kind treats arg as an l2.c_2 callback that receives a chosen ratio. That dispatch logic is fine. The trouble is the interface: anything typed as kotlin.jvm.functions.Function3 calls invoke, not f. So I am moving RatioPickerContent to Function3<Object, Object, Object, Object> and renaming the override to invoke, with the body unchanged.

A bridging adapter would leave two parallel types in use, so I am switching the whole family at once. That covers PageNumberButtons, PageDropdownContent, PageNumberLabel, PageSelectorLabel, CreateBookHandler and ResultCard, plus the places that accept or cast to l2.f_2: canvasLockHint, PositionCanvasPointerInput.onLock, ParamControlRow's cast and import, ItemEditors.label, and TopBarContent's lambda with its items.invoke call. Any remaining callers of .f still need a check. A test should call invoke on both kinds and confirm the same results as before.